The folder-picker test helper only works when the picker was launched from the main activity. The files search screen can also launch it for a move or copy, so there is no clean way to test that flow. One case needs covering: a cancelled move must not be carried out later, when the user copies a different file.

Right now chooseFolder(FileSpaceFragment page, String folder) ignores page. It reads the pending request from shadowOf(main), builds FolderSelectActivity from that intent, and sends the result back to main. So it can only drive a picker that main started. The new search test opens FileSearchActivity and starts the picker from there, and main would have no matching request. I am adding an overload that takes the launching Activity, does the same lookup on it, and sends the result back to it. The old signature stays and just passes main, so existing callers keep working unchanged.

I am not reworking the fragment-based signature to derive the activity from page. That would shift behaviour for current callers, and the overload is the smaller step. The test in the search suite should pin down the bug itself. It starts a move of q1.txt and cancels it with RESULT_CANCELED. It then copies q2.txt into qdir through the helper. After the copy-success toast appears, qdir/q2.txt must exist, qdir/q1.txt must not, and q1.txt must stay at the root.